When a script op asks to run a script for a component that cannot be found (its group is not in the archive), the call is still queued with no source. The next tick's event drain reads every event's source, so this breaks it. Such calls should queue nothing, and the game should keep running.

Right now runForComponent pops the signature, builds a WidgetEvent whose source is the given component, and appends it to client.pendingEvents whenever XpTable.popScriptArgs returns arguments. The only guard is on args, which covers script id -1. The component itself can be null when the looked-up group is missing, and the event still goes into the queue. The drain reads each event's source, so a null source there is a problem. BrightnessProvider already tests its looked-up component for null before it makes an event, and this method should do the same.

I keep the guard at the append. The signature and the arguments are still popped, so the script stack stays in balance whether or not anything is queued. Returning early before popScriptArgs would leave the arguments on the stack. I also update the doc comment. The test should call runLoadLayer with script 100 for component 1.0, whose group is not in the archive, then run a tick and assert that pendingEvents is empty.